The home screen test checks that the what's-new notice points at the what's-new page, but never follows it. It clears notifications by hand, so it cannot show that opening the page dismisses the notice or that its button leads back home. Coverage should pin that flow down.

Right now the test confirms that the what's-new notification's content intent targets WhatsNewActivity, clicks the top-left dashboard tile, then calls cancelAll on the notification manager before relaunching and asserting that notification 4 is absent. That manual clearing hides whether anything in the app actually dismisses the notice; the later null check would pass regardless. I want the test to walk the real path: build WhatsNewActivity with Robolectric from the notification's saved intent, run setup, and check that notification 4 (probably the what's-new one) is gone once the page is shown.

Then I click welcome_button and assert the next started activity is HomeActivity and that the page is finishing, so the button both returns home and leaves the what's-new page. With the page doing the dismissal, the cancelAll call goes away, and the relaunch assertions on two scheduled alarms and no notification 4 now depend on real behavior. I only touch the test; whether WhatsNewActivity already cancels that notification and finishes itself still needs a look.